The sky wizard's view model is gaining state-changing actions: picking a sky, switching tabs, setting the tint colour. Each must produce a new UI model with one field changed and the rest kept. The UI model offers no readable way to make such a copy, so these actions cannot be written cleanly.

Right now SkyWizardUiModel exposes only copy$default. It takes all twelve field values plus an int in which each set bit keeps the matching field of the source model instead of the passed value. The view model's new selectBackground and selectTab run compare-and-set retry loops on uiState, and each needs a copy with a single field replaced. Calling copy$default directly from those loops would work, but the name is awkward for callers. I'd rather add a plain static copy with the same signature that delegates to copy$default. That keeps one place responsible for the field-by-field logic instead of duplicating it.

The main risk is the mask. Its bits follow parameter order, so selectBackground passes 4079, clearing only the bit for the url string, and selectTab passes 4087, clearing only the bit for the tab index. A test should check that copy with 4079 changes only selectedItemId and that 4087 changes only selectedTabIndex. Copying with every bit set should probably return a model equal to the source.